The discover screen only finds devices from one Zigbee2MQTT bridge per broker, the one on the broker's base topic. A broker can have several bridges, each with its own base topic and its own retained device list. Devices behind those other bridges never show up, so they cannot be discovered or added from the app. Discovery should list the devices of every bridge the broker has, with the base topic's bridge always included. Each device's state topic should sit under the bridge that reported it.

Right now the code reads a single retained message, prefix + base + "/bridge/devices". It parses it as a JSON array and collects every friendly_name whose type is not "Coordinator". Later it builds each state topic as base + "/" + name. The broker already has a `bridges` collection, which probably holds the other Zigbee2MQTT base topics. Nothing here reads it, so those bridges' device lists are ignored. Worse, any name added to the list would get the wrong topic prefix, because the topic is always built from `base`.

I'll loop over a copy of `broker.bridges` and put `base` at the front if it isn't already there. That way the old behaviour is kept when `bridges` is empty or leaves out the base. Each bridge gets its own try/catch, so a missing or malformed list on one bridge doesn't stop the others from being read. The topic has to be built per bridge while parsing. Rebuilding it from the name afterwards would lose which bridge reported the device. So I'll collect a separate `topics` list of bridge + "/" + name next to `devices`, and drive the payload, `used` and sensor-group loop from `topics`.

`devices` keeps getting bare names. If two bridges share a friendly name, it holds that name twice, while the topics stay distinct. Whoever consumes `devices` still needs a look to check that duplicates are fine there. Tests should pin down three things. Devices come from two bridges, each with the right topic. The base is included when `bridges` omits it, and isn't doubled when it's already listed. A bridge with no device list is skipped quietly.